When a server answers with a "deflate" Content-Encoding, the crawler fails to decode the body and gets garbage or an error instead of the page. Deflate responses should decode as reliably as gzip ones, so those sites can still be crawled.

In BaseCrawler the response stream is picked by the Content-Encoding header. Gzip goes through GZIPInputStream, deflate through InflaterInputStream, and anything else falls back to the raw input stream. For "deflate" the code wraps the connection stream in an InflaterInputStream built with new Inflater(true), which is nowrap mode. That mode expects a raw deflate stream with no zlib header or checksum. The HTTP "deflate" coding is meant to be zlib-wrapped, so a conforming server's body starts with a zlib header that nowrap mode cannot parse, and decoding fails. Using the plain InflaterInputStream constructor gives a default Inflater that expects the zlib wrapper. Once that is in place, the explicit Inflater import has no other use and can go.

Some servers probably do send raw deflate without the wrapper. After the fix those would break instead. I could sniff the first bytes and choose a mode, but I'm keeping to the standard form for now. A test should feed a zlib-compressed body tagged "deflate" and check the decoded text. A check that gzip and unencoded bodies still decode as before would also help.